The app only knows which configurator controller is running once a request is loaded into it. Any code that asks for the current controller before the first load gets nothing, or gets a stale one. The controller should be reachable app-wide from the moment it is created until it is closed.

Right now `ConfiguratorSettings.current` is assigned at the top of `load`. That means a freshly built `ConfiguratorControllerImpl` is invisible through that global until a request comes in. Anything wired up during construction, or listeners that look up the current controller early, see null or a previous instance. It also reassigns the same value on every later load, which does nothing useful. I'll move the assignment into an `init` block placed right after `listeners` is declared, with a comment saying it holds the app's controller from start until close. `load` then leaves it alone.

Doing it at construction is simpler than adding a guard in every caller. Publishing `this` from `init` does expose the object before the properties declared after that block are initialised, so I need to check that nothing reads `current` synchronously during construction. The "until close" half probably needs clearing on close, if that isn't already done. A test should check that `current` is this instance right after construction, before any `load`.